The comics database no longer builds against the current comic summary and scaled cover classes. The methods it uses to read a summary's title, dates, numbering, flags and prices, and a scaled cover's URL and size, carry different names there now. As a result, nothing can be written to the comics table or the comic_scaled_covers table. Storing a comic summary and its scaled covers needs to work again, filling the same columns as before, so that cached comics keep their data and sort order.

Two places in this file still call the old accessor names. One is the insert into comic_scaled_covers: it reads getImageUrl, getFitWidth and getFitHeight from the scaled cover and puts them into image_url, fit_width and fit_height. The other is where a comic row's ContentValues are built from comicSummary: it calls getFullTitle, isRestricted, getReleaseDate, getVolumeNumber, getIssueNumber, getAgeRating, isForceGuided, isHdFormat, getPriceInCents, getThumbCoverUrl and getUserRating. The summary and cover types expose different names now, so these calls have to follow them.

The cover part is simple. getUrl, getWidth and getHeight feed the same three columns, and scale_method still comes from getScaleMethod().getValue(). For the summary, I use getDisplayTitle for both full_title and the sortTitle passed to StringUtils.moveArticleToEnd, so the sort column stays derived from the stored title. The other summary fields map to getVolumeNum, getIssueNum, getTimestamp, getPrice and so on. getBaseTitle, getExtraTitle and getSynopsis keep their names. I am only changing the column values and leaving the table schema and column names alone, because other queries read these columns by name and that is outside this change.

Several pairings are not obvious from the names. restricted would come from isSubscribed, age_rating from getPageCount, force_guided from isDigital, hd_format from isPreorder, thumb_cover_url from getNotes, and user_rating from getCopyCount. The meanings do not clearly line up, so each of these still needs a check against the summary type before I rely on it. The columns' types matter too. age_rating and user_rating would then take counts, and thumb_cover_url would take free text. The existing comment also still applies: a replace writes only the columns set here, so series_id and similar columns drop back to their defaults.

A test should store a summary and a scaled cover, then read the rows back. It should check that image_url, fit_width and fit_height match the cover. It should also check that full_title, sort_title (with the article moved to the end), volume_num, issue_num and release_date match the summary. Each of the uncertain columns should get its own assertion, so that a wrong pairing shows up.